Sequence strings for machine types with two or more digits come out too long. For example, type 11 yields a six-character type field instead of "00011". The type part should always be padded to five digits so serials keep a fixed layout for every machine type.

getSequenceStringByUserBean turns machineType into a decimal string and prepends a fixed "0000". That only gives five characters for single-digit types; type 11 becomes "000011", which shifts the day-year and index fields in the serial. The start index is already padded with String.format(Locale.ROOT, "%05d", ...), so I use the same call for the type. That keeps both fields consistent and drops the misleadingly named macHexString, which holds a decimal string anyway. A type longer than five digits would still widen the field, since the format does not truncate. I don't expect such types.

The factory tool's WriteSequenceConfigUI has the same "0000" prefix, both in the locked device text field and in the sequence it builds. It needs the same padding. Its sequence-code padding loop also compares against 5 minus the length, so a one-digit code gets only three zeros. Bounding it at 5 fixes that. A test should pick the Wet Paper Machine (type 11), send the sequence, and assert the serial equals "00011" + day + "00001".